The refund screen's picture-picker round trip is wired together with a bare number, 1047. It is used once as the eventCode handed to PictureListActivity and once as the value onEvent filters on. Other screens do the same with codes like 1001 for WeChat pay results. These magic numbers are easy to mistype or reuse by accident. The refund screen should refer to its event code by a shared, named definition so the sender and receiver stay in step.

Right now RefundActivity's addPic puts the literal 1047 into the intent's "eventCode" extra. The comment says the picker posts this code back over EventBus. onEvent then checks msg.what == 1047 before taking the first selected PictureBean. Nothing but a shared literal ties those two places together, and nothing stops another screen from picking 1047 for an unrelated event. Across the app the same pattern repeats with 1001 for pay results, 1043 for going home and 1025 for cancelling a group order.

I'll give the code a name in the framework's EventBusConstant class, REFUND_IMAGE, and use it at both the put-extra site and the onEvent check. That keeps the value at 1047, so the picker's behaviour doesn't change. The other activities move to WX_PAY_RESULT, TO_HOME and CANCEL_GROUP_ORDER in the same way. A local constant in RefundActivity would fix only this file, so I'm not doing that. The comment at the top of onEvent still mentions 1047 and may need updating. I should also check that REFUND_IMAGE doesn't collide with another constant's value. A test should confirm that the code sent to the picker equals the code onEvent accepts, and that a message with a different what is ignored.